The payment helper still calls the shared request, application, WeChat and webview helpers by old, unclear names: one-letter methods, plus names that no longer match how the rest of the app refers to the same operations. The login and pay-page screens are moving to one consistent naming for these shared APIs. This class needs to follow so the app builds against them and readers can tell what each call does. Behaviour must stay exactly the same: the toasts, the WeChat and Alipay flows, the retry dialog, the server sync and the success page with its request code.

Today startPay logs the content and turns it into ThirdPayParams through new BaseRequest().a(content, ThirdPayParams.class). If that returns null, it shows the "支付参数错误" toast and stops. Otherwise it switches on the action type. For "weixin" and "alipay" it calls a(...) again on payParams.getContent(), once with WXPayParams.class and once with String.class. Any other action type does nothing. The same name a also posts to "/api/order/syncPayNotify" with a listener. So one unclear method name covers three different jobs: parsing a raw JSON string, parsing what is probably an already-parsed element, and sending a request. Every toast gets its context from MyApplication.b(), which says nothing about what it returns.

The reason to touch this file is that the shared APIs are being renamed across the project. The login screens and ToPayBaseActivity already move to parseElement and getAppContext and stop using parseData, fromJson and getContext. If this helper keeps the old names, it falls out of step and probably stops compiling once the old definitions go. I map each call by the job it does. The string parse becomes parseJson. The two content parses become parseElement, the same name the other screens use for response.data. The sync call becomes requestWithListener, and b() becomes getAppContext(). On the WeChat side, the anonymous WxApiHelper subclass overrides onOpened, and both the initial send and the retry button call sendPayRequest. Those become onPayStart and pay, and isWxSupported becomes isSupported. UrlBuilder.buildUrl becomes appendParams, and CommonWebviewActivity.start with request code 125 becomes startForResult. That name states plainly that a result comes back.

I could keep the old names as deprecated aliases next to the new ones. But the other screens are renaming outright and not bridging, and two names for one method in a shared class is exactly the confusion this work is meant to remove. So I rename the call sites and leave the logic alone.

The edge cases here are about keeping behaviour, not adding any. For Alipay the content is still parsed as String.class, so the overload that parseElement resolves to has to accept a String target the same way a did. The null check after the first parse has to stay. The retry in the failure dialog still reuses the same wxApiHelper and the same params, guarded by its null check. On cancel, code -2 still gets its own toast. A pending Alipay result still goes down the failure path. The success URL still gets bizType and orderId appended, and "requestExtraData" is still put on the activity's intent before the page opens.

Other code has to agree with this. BaseRequest, MyApplication, WxApiHelper, UrlBuilder and CommonWebviewActivity all need the new names. WxApiHelper's abstract hook in particular must be called onPayStart, because otherwise the override here does not compile. I still need to check whether those classes are changed elsewhere in this same pass. I also need to check for any other callers of the old names so that none are left behind.

A test should pin down behaviour, not names. Malformed content should give the parameter-error toast and nothing more. A "weixin" payload should reach the WXPayParams parse and a pay call, with one progress dialog shown. When the helper reports WeChat as unsupported, the outdated-version toast should appear instead. An "alipay" payload should hand its string to aliPay. A successful sync should open the success page for result with code 125 and a URL carrying bizType and orderId.